Signing in retries on failure with a retry counter that only resets once the error toast is shown. If a retry succeeds, the counter keeps its leftover count, so a later sign-in gives up too early. Every new sign-in should get its full retries.

Right now `sginCount` is a field on the fragment. In the failure callback it is incremented. Once it reaches 3 or more, the error message is shown and the counter goes back to zero. Otherwise another request goes out with the same picture and address. The success callback shows "签到成功" and caches the sign time under `realName + "_signtime"`, but it never touches the counter. So if a sign-in fails once or twice and then a retry succeeds, the stale count carries into the next sign-in, and that one hits the limit after fewer failures.

The fix is to reset `sginCount` to zero in `onSuccess`, next to the toast, and to correct the comment that says the counter only resets when the error is shown. I'm not resetting it where a sign-in starts, because the retries call back into the same flow and a reset there would probably restart the count on every retry. A test should fail twice, succeed, then check that the next sign-in gets three attempts before the error shows.